The guard apply dialog's test never checks the "in love" summary line, the text showing how many days the couple has been together and their heart value. If that line were left unbound or empty, nothing would catch it. The test should confirm the dialog renders it correctly.

GuardTest opens the GuardApplyDialog and waits for moneyAdapter to hold two tiers. It then checks that "守护她30天" appears before tapping guardButton to confirm the 30-day tier. It never looks at the love info text view. In the dialog's init, loveDetailsText is bound with findViewById, but love_info_tv is not bound there. So the test has no handle on that view, and a regression in its content would pass silently.

I will have the dialog bind loveInfoText from R.id.love_info_tv next to loveDetailsText, and make it reachable from the test the way moneyAdapter and guardButton are. Then, after the tiers load, the test asserts that the text matches "相恋N天", a newline, and a numeric heart value followed by "心动值". A regex is better than exact strings because the day count and value depend on stub data and the value may be a decimal. That still pins the format and line break. This assumes the populating code fills the view before the 30-day label check returns, which I should confirm.